The JSON deserializers, including the one for location picker results, compare parser tokens against an enum with an unclear name. That makes the field-name and end-of-object checks hard to read and review. They should refer to Jackson's standard token type instead, with no change in behaviour.

Right now the deserializer loops over the object. When the token from `parser.nextToken()` is `_2yO.FIELD_NAME`, it reads the name with `ProviderHelpers.consumeText`, narrows it with a hashCode switch guarded by equals, and skips values it does not recognise. The loop stops when `TokenReader.nextToken(parser)` returns `_2yO.END_OBJECT`. The logic is fine; the trouble is that `_2yO` tells a reader nothing. I want to import `com.fasterxml.jackson.core.JsonToken` and compare against `JsonToken.FIELD_NAME` and `JsonToken.END_OBJECT` directly. I don't want a local alias or constants, because that would just move the obscurity somewhere else.

One thing needs checking first: `parser.nextToken()` and `TokenReader.nextToken` must really return `JsonToken`. Java rejects `==` between unrelated enum types, so a mismatch should fail at compile time rather than quietly. The other deserializers that use the same pattern (the BizStory, WorkUser and VideoConversionConfiguration ones) need the same swap. Any remaining use of `_2yO` still needs a look. The `_37C` import stays as it is. A test should deserialize an object with known fields, an unknown field and an empty object, and confirm that the loop ends at END_OBJECT.